The checkout screen's layout code is typed against the project's own modifier, shape and icon types (UiModifier, RoundedShape, Icon) instead of the Compose types. The helpers it calls, such as the surface and text wrappers, speak in Compose's Modifier and Shape, so the screen does not fit with them and will not build against them. The checkout screen, including its public PaymentOption card, should use the standard Compose types for modifiers, card shapes and payment-method icons. It should keep rendering and behaving exactly as now: same layout, same four payment methods, same selection handling.

The checkout screen builds its whole tree by hand. A root column holds the top bar and a two-column row. The left column is scrollable and holds the totals summary card and the payment-method options. The right column holds a scroll area with the cash presets, the "other amount" field and the change badge. Each node follows the same sequence: a policy, the key hash, the local map, a modifier materialized through ModifierMaterializer, and then the node creation and setters. Every modifier value in that chain is declared as modifier.UiModifier. The three card shapes come from ComposeWidgets.cardShape as shape.RoundedShape. The four payment icons in the static paymentMethods list are vector.Icon.

That typing is the problem. The surrounding layer is written against Compose itself. Surfaces.clickableSurface takes androidx.compose.ui.Modifier and a Shape, and the text wrapper takes a Modifier as well. Surfaces.surface probably has the same shape of signature. The project-local types do not line up with any of these, so this file is the odd one out. The fix is to declare these values with the real types: Modifier, RoundedCornerShape and ImageVector.

I could add conversions at each call boundary, or make UiModifier a thin wrapper around Modifier. I'm not doing either. Modifiers flow through dozens of locals here and get chained with then(), passed into weight, verticalScroll and graphics-layer helpers, and materialized. A wrapper would need unwrapping at every one of those points for no gain. Retyping the declarations leaves every expression and call in the file exactly as it is, which keeps the change mechanical and easy to review. The layout logic, the composer group keys and the changed-flag numbers all stay the same.

The edges are the places where these values come from or go to code outside this file. The sources are the modifier helpers under androidx.compose.foundation.layout, RowWeights.weight, Scrolling.verticalScroll, Weights.weighted and ModifierMaterializer.materialize. ComposeWidgets.cardShape and the icon getters (CashIcon, CardIcons, TransferIcon, StoreCreditIcon) are sources too. All of them have to produce the Compose types, and I still need to check each one. ModifierRoot.INSTANCE is passed wherever a modifier is expected, so it probably has to be a Modifier as well; that needs a look. One spot depends only on runtime casts. The icons sit in an untyped Pair list and are cast to ImageVector when the option row reads them. If any getter returned something else, this would fail at runtime when that row is read rather than at compile time.

PaymentOption is public, and its signature changes to take an ImageVector icon and a Modifier. Any caller outside this screen has to pass those types, so I need to search for other call sites. The lambda classes this screen constructs, such as TotalsSection and AmountChangeBadge, likely carry the same local types internally and may need the same treatment.

For verification, the main check is that the screen compiles against the shared wrappers. Beyond that, a UI test should render the checkout and confirm that all four payment options appear with their icons and labels. Selecting each option should update the selected method, with "CASH" still compared literally. The selected card should still show the accent colour without a border, and an unselected card the surface colour with a 1-unit border. The totals card and change badge should still render with the rounded card shape. The change badge colour should still switch when the paid amount is insufficient.